Completion and timeout registrations in app.core hand back a project-local Disposable4 handle instead of the standard kotlinx.coroutines DisposableHandle. Callers cannot pass these handles to library APIs that expect DisposableHandle, and the duplicate type causes confusion. CoroutineJob and the related handles should use DisposableHandle throughout.

Right now CoroutineJob.invokeOnCompletion and invokeOnCompletionWith return Disposable4, and its KDoc names that type. The helpers around it follow the same pattern. FutureDisposableHandle and NonDisposableHandle implement Disposable4. DisposeOnCancel and DisposeOnCancel2 take a Disposable4 and call dispose() on it. LimitedDispatcher.scheduleTimeout also returns one. Because of this, every one of these handles is cut off from code that works with kotlinx.coroutines handles. The interface only exposes dispose(), which DisposableHandle already provides, so I can switch the types directly without an adapter. An adapter would just keep two parallel handle types alive.

The change is a rename across many files: import DisposableHandle in each file and replace the type. Default parameters like onCancelling = false and invokeImmediately = true stay as they are. I still need to check the remaining implementers and call sites of Disposable4, and decide whether to delete that type afterward. Tests should confirm that the returned handles are DisposableHandle instances and that dispose() still cancels the future with cancel(false).